Profile scheduling misses two cases. A profile set only for today's weekday, at a time that has already passed today, gets no alarm, although it should fire at that time next week. Also, when no active day profile matches, for example after the last one is deleted, the previously registered alarm stays in place and can still fire a profile that no longer exists. The next alarm should always reflect the current profiles.

Today scheduleNextProfile checks today and the next six days, since the loop runs while i < 7. On the first day with any match it picks the earliest time at or after now. A profile whose days mask holds only today's flag, with a time earlier than now, never matches: today is too late and the day seven days out is never checked. Raising the bound to 8 adds that day, and the header comment should then say seven following days. The 30-day sentinel still works as before. The extra day only matters when nothing matched on the earlier days, so profiles that match sooner keep the alarm time they get now.

The second problem is that the AlarmManager lookup, createScheduleIntent and alarmManager.cancel all run only inside the nextProfile != null branch. When nothing matches, including a null or empty cursor, the old alarm is left alone. I'll move the cancel ahead of that check so it always runs, and keep only AlarmScheduler.schedule in the branch. I still need to confirm that createScheduleIntent accepts a null profile and builds an intent that matches the one registered earlier. If cancel matching ignores extras, it probably does.

The tests should check two things. Once every profile is deleted, a call leaves no alarms. A profile flagged only for today, whose time passed earlier this minute, is scheduled exactly seven days ahead at 12:00. The old test case used today plus day +3, and it would no longer show the new behavior.